RoundButton and RoundImageButton each carry their own private copy of the code that turns the `src` drawable into a bitmap at its intrinsic size, so that vector and XML drawables can be drawn too. The two copies are identical today, but any fix to one can easily miss the other, and the two buttons would then render the same icon differently. Both buttons should share one implementation of this step, with no change to what either button draws.

Today `RoundButton.onDraw` calls a private, no-argument `drawSrc()` from several places: the icon-only state (`mState` 1) and each `mPosition` branch of the icon-plus-text state (left, top, right, bottom). `drawSrc()` loads `mSrc` through `AppCompatResources.getDrawable(getContext(), mSrc)`. It creates an ARGB_8888 bitmap of the drawable's intrinsic width and height, each at least 1, sets the bounds to the full bitmap and draws the drawable into it. The caller then passes the result to `scaleMatrix`. `RoundImageButton` has a word-for-word copy of this method, which it uses when `mSrc > 0` to fit the icon into a centered box 80% of each side.

The duplication exists only because the method reads instance state, `getContext()` and `mSrc`. If it takes those two values as parameters, it no longer needs an instance. I'll make it `static Bitmap drawSrc(Context context, int src)` in `RoundButton`, leave it package-private, and have every call site pass `getContext(), mSrc`. `RoundImageButton` refers to `RoundButton` with no import, so the two classes are probably in the same package and package-private access is enough. I'd rather not make it part of the library's public API.

I considered two alternatives. A separate utility class would add a file for one method. Making `RoundImageButton` extend `RoundButton` is not sensible, because both extend `AppCompatButton` directly and `RoundButton` carries text and position state that the image button lacks. The two classes also each have a `scaleMatrix` helper. I'll leave those alone for now, since merging them is a separate question and this step only targets the drawing. In `RoundImageButton` I'll delete the copy and call `RoundButton.drawSrc(getContext(), mSrc)`. Its `Drawable` and `AppCompatResources` imports then become unused and should go. `RoundButton` needs `Context` imported, which it probably already has for its constructors; I'll check.

The behaviour must stay exactly the same, including the edge cases. Drawables with no intrinsic size, such as shape drawables that report -1, still produce a 1x1 bitmap because of the `Math.max(1, …)`. `RoundImageButton` still guards on `mSrc > 0` before calling. I'm not adding a guard to `RoundButton`: an invalid id there would already fail today, and this step should not change that.

In the exam tests, the class setup code that `Bank.home` and `ExamHomeTest.aClassTabIsPickedWhenNoClassWasCurrent` duplicate moves into `Bank.classesChosen(phone, current)`, where 0 means no class is current. The old test never called `setDefultClass`. The helper now sets it to 0 explicitly, which is probably the same as the default, but I should confirm that. For the buttons, a test should check that both `RoundButton` and `RoundImageButton` still draw a vector `src` without crashing. It should also pin down that the shared method returns a bitmap at the drawable's intrinsic size, and 1x1 when the drawable has no intrinsic size.